OnceDisposable reports a double subscription through a project-local helper, HiltPreconditions, in the util package. Other RxJava consumers report it through the library's own helper. It should use that helper, so the error type and message match the rest of the codebase.

Today, OnceDisposable's onSubscribe path works like this when the reference is already set and the instance is not disposed. It disposes the incoming Disposable, and if the stored reference is not DisposableHelper.DISPOSED, it calls HiltPreconditions.reportDoubleSubscription(cls) and returns. The logic is right. The problem is the dependency: a class in a util package stands in for RxJava's io.reactivex.internal.util.EndConsumerHelper. The same kind of cleanup is happening elsewhere, for example Glide Key implementations now implement com.bumptech.glide.load.Key and KotlinVersion now imports kotlin.ranges.IntRange. So I'm pointing this at the real library API rather than keeping a parallel helper.

EndConsumerHelper.reportDoubleSubscription takes the consumer class, so the call site only changes its receiver and the import. The control flow stays the same: dispose the new Disposable, report only when the old one wasn't the DISPOSED marker, then return. That keeps the edge case where disposing before onSubscribe leaves DISPOSED and a later subscription is dropped without a report. I still need to check whether any other code uses HiltPreconditions before removing it. A test should subscribe twice and assert that the second Disposable is disposed and a ProtocolViolationException reaches the RxJavaPlugins error handler. It should also check that dispose-then-subscribe reports nothing.